In the camper search term lookup, the local holding the default labels used for Italy, San Marino, Vatican City and unknown countries is called "myLanguage". That name hides the fact that these labels are Italian. Renaming it to say so would keep maintainers from mistaking it for a user-locale value. Search behaviour must not change.

camperSearchTerm builds a map from country code to a list of search labels in CamperSearch order. For the empty code and for IT, SM and VA it uses a list taken from CamperSearch.entries' labels, which means the enum labels themselves are the Italian terms. Calling that list myLanguage suggests it follows the device or user locale. In fact it is fixed Italian text. Someone adding a country could wrongly assume the fallback adapts to the user.

I'll rename the local to italianLabels and update the four map entries that refer to it. I'm not restructuring the map or moving the list out of the function, because the need is only clarity and a rename keeps the risk at zero. The FR, ES, DE and other lists stay untouched. The lookup logic stays the same too, so results for every country, including the empty-string fallback, are the same as before. If tests exist, they should still pass as-is. One worth having would check that "IT" and "" both return the CamperSearch label for each type.